ReverseSwitch, a custom row made of a label and a switch, still reaches its layout, view ids, styleable attributes and theme attribute through aliasing holder classes such as Layouts, Ids, Styleables and Attrs in core.chat.base.res. Theme colours go through the ThemeUtils helper. Neighbouring views like IconButton, ClickableTextView, PagerSlidingTabStrip and CrownLevelBar are being moved onto the presentation module's own generated R class and the shared theme-attribute helpers. This widget should follow so those indirection classes can be retired. Its inflation, attribute parsing, default text colour and initial checked state must behave exactly as before.

Today the constructor inflates view_reverse_switch through Layouts, finds switch_view and text through Ids, and reads the ReverseSwitch styleable through Styleables. From that styleable it takes gravity (default CENTER_VERTICAL), includeFontPadding (default false), text, textColor and checked (default false). When no text colour is given, it asks ThemeUtils.getColorResId for the resource behind Attrs.corePresentationAuthSwitchColor and loads that as a ColorStateList through ResourcesCompat. The logic is fine. What needs to change is how resources are referenced: the alias classes keep this file tied to a resource-holder layer that the surrounding views are leaving.

The direct fix is to import com.obririo.chat.presentation.R and use R.layout, R.id, R.styleable and R.attr in place of each alias. For the theme lookup, the other migrated views use ThemeAttrsKtKt from com.belvinor.chat.uicommon.utils; CrownLevelBar, for example, now calls getThemeDrawable. The matching call here is getThemeResourceId, because the code needs a resource id to feed into ResourcesCompat.getColorStateList, not a resolved colour. I could resolve the colour directly into a ColorStateList, but then the attribute would have to point at a plain colour and not a selector. Keeping the resource-id path preserves the current behaviour when the attribute references a colour-state-list resource.

There is one edge case. getThemeResourceId needs to return the same thing ThemeUtils.getColorResId returned, which is the referenced resource id. I should check that it does, and what it returns when the attribute is missing from the theme, because a 0 passed to ResourcesCompat would throw. The styleable indices such as ReverseSwitch_android_gravity and ReverseSwitch_android_checked also need to exist under the same names in the presentation module's R. That means the declare-styleable, the layout and the corePresentationAuthSwitchColor attribute probably have to live in, or be merged into, that module's resources. The early return when attrs is null stays untouched, and so do the no-op click listener and typedArray.recycle().

Other things may need to change alongside this. The presentation module probably needs a dependency on the uicommon module if it does not have one already. Once the last consumers move off Layouts, Ids, Styleables and Attrs, those classes may become unused, but I'd confirm that across the project before deleting anything.

A test should inflate ReverseSwitch from XML twice, once with text, textColor, gravity and checked set and once with none of them. It should assert that the label text, gravity, font padding and checked state match the XML, and that the activated states follow checked. For the missing-textColor case, it should check that the label's colour matches the ColorStateList referenced by corePresentationAuthSwitchColor in the test theme. A tap anywhere on the row should still toggle the switch.